Inside DownloadTask's background work, the local variables for the download address and the content root are called url2 and url3, and an extra str copy sits alongside them. The names say nothing about what the values hold, so the method is harder to follow and to review. They should get descriptive names. Download behaviour must stay exactly as it is.

Right now the method formats the content URL into str, copies it into url2, and reads the content root into url3. It then appends item.remotePath to url2 and builds temp and dest from url3. Only url2 is opened as a URL, after spaces are replaced with %20. The str copy adds nothing. I plan to drop it, name the remote address url and the root contentRoot, and leave every expression that builds the values unchanged. That way the connection target and the temp and dest paths come out byte-for-byte the same.

I'm making this a pure rename rather than moving the URL building into a helper, so the change stays small and easy to check. Other names still need a look: url must not shadow a field or clash with the webPage variable later in the method. I'm doing the same kind of cleanup in KnobTouchListener, where flag becomes handled. A test should pin down that the opened URL, temp and dest match the old values for a remotePath that contains spaces.